The companion presenter's parameter names are wrong. Its add and edit methods call the files imgFile and imgGovnFile in the opposite order to how the interactor sends them. The callers then need comments to warn about the mismatch. The names should match what is actually sent, so that no one passes the government ID and photo in the wrong order.

In the activity, addCompanion is called with govnIdFile first and photoFile second. CompanionPresenter declares those two parameters as imgFile and imgGovnFile, and the interactor sends the first file as img-govn-id and the second as img-photo. The declared names therefore suggest the reverse of what happens. The activity comment says the interactor decides this "whatever the presenter's parameter names say". The other names are vague in the same way. editCompanionOne takes an int called check, and deleteOrAddRecommendedCompanion takes follow, whose javadoc says the meaning is left to the interactor.

The fix is to rename the parameters to govnIdFile/photoFile, fileTag and isAdd, and to update the javadocs. The argument order stays as it is, because reordering would change what goes to the server. The interactor's own parameter names still need a look, to confirm they agree. The activity comment then only needs to state the mapping. This is a pure rename, so behaviour should not change. A test worth having checks that the first file is sent as img-govn-id.